The Koin factory for TestService uses an unclear parameter type, u5.a_2, and calls an unclearly named method, b, on the Retrofit client. The code should use Koin's and Retrofit's public, readable APIs so it compiles against the real libraries and stays maintainable alongside the other factories.

Today TestServiceFactory is typed as (Scope, u5.a_2) -> TestService and ignores its second argument. It builds a new ServerConfig, passes it and its baseUrl.value to RetrofitFactory.genRetrofitClient, and calls .b(TestService::class.java) on the result. Neither u5.a_2 nor b says what it is. The second argument is the definition's parameters, so I am typing it as Koin's DefinitionParameters and importing it. The call on the client is the one that turns an interface into a service, and Retrofit's real name for that is create.

The view model factories in the same package need the same fix. They also replace the positional it.c(null, Application::class, null) with a named it.get(qualifier, clazz, parameters). This file makes no Scope lookups, so only its signature and the create call change. Behavior stays the same, and the doc comment still holds: a fresh ServerConfig per invocation, which runs once under Single registration. A test should resolve TestService from a started Koin module and confirm it is non-null and is the same instance on repeated lookup.